Tests of the make-video flow (step two and the success screen) need the phone's media framework to behave realistically under Robolectric. Today MediaPlayer and MediaMetadataRetriever know nothing about the rendered video, so the preview, strip and save logic can't be exercised against real durations. Tests should get the real length of the actual video files, and an unreadable source should fail the way it does on a phone.

Robolectric's ShadowMediaPlayer only knows a file's length if a MediaInfo is registered for the source. ShadowMediaMetadataRetriever likewise returns only metadata that was added for a path. I add a helper to the test host, AppHost, that installs a media-info provider. The provider reads the length from the file itself, so any file a player is given works without being listed first. The retriever gets explicit duration entries for the files passed in. I read lengths with JavaCV's FFmpegFrameGrabber, which the new step-two test already uses, and convert microseconds to ms. I rely on the container's reported length rather than hardcoding 6000 ms, so the test follows whatever step one renders.

DataSource doesn't expose its string, so I read its private dataSource field by reflection and strip a leading file:// so URIs become paths. On any failure, such as a missing file or an unparsable stream, the provider returns null, which probably makes the shadow player error out as a phone would. A test should check the preview duration and the saved video against the grabbed length.